The inner adapter of BugsFragment is named LogsAdapter, though it renders the fragment's list of bugs. The name looks copied from a logs screen and misleads anyone reading or searching the code. The class should carry a name that matches the bugs it shows.

In onViewCreated, BugsFragment builds a LinearLayoutManager, creates an instance of its private inner class LogsAdapter, and attaches both to mRecyclerView. The adapter extends RecyclerView.Adapter with MyViewHolder and serves the bug data held in mBugs. Nothing about it concerns logs, so the name is simply wrong for this fragment. It probably came from a similar logs screen, and it invites confusion with any real logs adapter elsewhere in the project.

I am renaming the class to BugsAdapter and updating the one spot where it is created. Behavior stays the same. The class is private, so only references inside this file matter. Even so, I still need to check whether another file refers to the name in a comment or a similar pattern. The only risk is a missed reference, and the compiler would catch it. No new test is needed, but the existing list should still render the same after the change.